The key fob shortcuts handler is hard to read and maintain. Its shortcut manager field and constructor parameter are typed with an opaque single-token class name, and its event bus calls use one-letter method names. A reader has to look elsewhere to learn what `d(this)` or `a(this)` means before they can see that the constructor registers the handler on the bus once. The wanted outcome is that these references carry meaningful names, consistent with the same cleanup happening in nearby key fob and diagnostics classes. Behaviour must stay exactly the same.

Right now KeyFobShortcutsHandler holds its shortcut manager as `caw`, both in the field and in the constructor parameter. The local variable in the method that fills `manager.commands` with the home, status, command and help shortcuts is also typed `caw`. The constructor guards registration with `eventBus != null && !eventBus.d(this)` and then calls `eventBus.a(this)`. The comment above that guard repeats the opaque `d(this)`, so it explains nothing. The logic itself is fine: it skips a null bus and registers only when the handler is not already registered. The problem is purely that the names hide the intent.

I'm giving the manager type a descriptive name, AppShortcutManager. I'm also using the bus's readable `isRegistered` and `register` names, which the diagnostics controller and tracker are moving to in the same sweep. I'm keeping the existing null check and the is-registered guard exactly as they are, not simplifying the registration. A second registration on this bus could misbehave, so the guard has to stay. The comment gets updated to name `isRegistered` so it stays accurate. Every occurrence of the old type has to change together: the field, the parameter and the local. Otherwise the class won't compile. The field declarations shown keep their `final` modifiers and positions, so injection should be unaffected. Still, whatever constructs this handler, probably a DI module or factory, needs a look to confirm it now supplies the renamed type.

Other classes need matching edits. The key fob presenters take an account manager parameter that should get a real type name as well. A call to `biw.b` becomes a string emptiness check, and the diagnostics classes' `d/a/e/g` calls become is-registered check, register, unregister and sticky post. A test should pin down that constructing the handler with a null bus doesn't throw. It should check that with a non-null bus the handler is registered exactly once, even when it is already registered. When eligibility holds, the four shortcuts should end up in the manager's `commands` map under their ids.